The "go to date" button in the set-time bottom sheet switches back to the watch screen through a transaction type and methods whose names are unclear and hard to follow. It also uses an activity field and a watch-fragment analytics method that are being renamed across the app. The handler should read plainly with the standard fragment API and keep building against the renamed members, while the switch back to the watch screen behaves as it does now.

Today the click handler builds a transaction by constructing androidx.fragment.app.a_2 directly from the activity's FragmentManager. It calls l on the "set_time" fragment and, when the "watch" fragment exists, sets BaseFragment.pendingAnimation to 1, calls m on it and then g. After that it records "watch" as the current fragment on WatchCameraActivity. Otherwise it falls back to showWatchFragment. From how it is used, l probably removes, m probably shows and g probably commits. I will get the transaction from fragmentManager.beginTransaction() and use remove, show and commit, so the code says what it does. In the other setup screens the matching finishing call i becomes commitAllowingStateLoss. Here the call is g, a different method, so plain commit keeps that distinction and I should not merge the two.

The activity field becomes currentFragmentTag, to match the naming the setup screens already use. The analytics call moves to watchFragment.getAnalyticsParams(). Both renames have to land in WatchCameraActivity and the watch fragment too, or this won't compile. The pendingAnimation value, the tags and the showWatchFragment fallback stay as they are. If "set_time" is ever missing, remove would get null, and that still needs a look. A test should tap the button in both cases. With the watch fragment present, "set_time" is removed, "watch" is shown and the tag becomes "watch". Without it, showWatchFragment runs. Either way the "LiveViewGoToDateClick" event is logged.